In landscape orientation the main menu's two dynamic buttons (chat/statuses and picture/notes/chat) do not get their proper labels. They get the right icons, but the text is only set when the screen is in portrait. The buttons should show the same labels in every orientation, for example "Wiadomości" and "Zrób zdjęcie" for a regular user with gallery permission. That way users can tell what each button does no matter how the device is held.

Right now MainMenuFragment asks Utils.getScreenOrientation for the actual orientation as an ActivityInfo.SCREEN_ORIENTATION_* constant. It sets the texts of buttonChatOrStatuses and buttonPictureOrNotesOrChat only when that value is one of the portrait variants. The compound drawables are set outside that check, so in landscape the buttons keep whatever text they have elsewhere. That is probably a placeholder or empty, and either way it is wrong for the car-mode or permission state. I could fix the orientation helper, or add a landscape branch. But the text logic does not depend on orientation at all, so the simplest correct fix is to drop the condition and always set the labels from carMode and hasGaleryAddPermisssion.

After that, getScreenOrientation has no callers I know of in this change. I still need to confirm there are none elsewhere before I remove it from Utils, together with the ActivityInfo import in both files. isLandscape stays, since other code may use it. If the landscape layout was meant to hide the text, it still needs a look. A Robolectric test with the "land" qualifier should pin this down: log in as a regular user and assert that buttonChatOrStatuses reads "Wiadomości" and buttonPictureOrNotesOrChat reads "Zrób zdjęcie".